The three popup menu classes each expose their display method under a different opaque numbered name: show6 on the grid popup, show7 on the Mac-style popup, show8 on the Metro popup. Callers have to remember which number goes with which class. The Metro popup also calls its animation field "state", which is misleading. The popups should share one readable method name for showing themselves. The surrounding code also carries redundant casts, raw collections and magic numbers such as a bare 0 for visibility. It should read clearly, with no change in behaviour, so the popups are easier to maintain.

In the grid popup, show6 reads the display metrics and works out the anchor rectangle. It decides whether to open above or below with the expression `anchorRect.top > (screenHeight - anchorRect.bottom) ? true : false`, sets availableHeight, and then calls layoutItems. The sibling classes expose their display methods as show7 and show8, though the Mac popup reads the display metrics in addItems rather than in show7. Nothing about the numbers tells a caller anything, and the activities call whichever suffix matches the concrete type. The fix is to name all three showPopup.

I will rename the method in place rather than add a showPopup wrapper that forwards to the old names. A wrapper would leave the numbered methods public and keep the confusion. Renaming forces every caller to update, so the build points out anything I miss. I don't know whether PopupMenuBase has a method of that name, so I need to check it before settling on the rename. Comments that mention the old name also need updating. In this file, the field doc on screenWidth says it is set in show6 before layoutItems runs. The MacPopupMenu comments about show7 need the same fix. On the caller side, GridBubbleMenuActivity, MacMenuActivity and MetroActivity switch to showPopup. In MetroMenuPopup the field `state` becomes `animationType`, so MetroActivity's call to resetState becomes resetAnimationType.

The cleanups should be purely mechanical. The items list is already typed `ArrayList<FolderItem>` here, so the `(FolderItem)` casts inside the loop add nothing and can go. MacPopupMenu and MetroMenuPopup still use raw ArrayList, so typing them lets the same casts go there too. The inflate result is cast to ViewGroup, but rootView only needs to be a View for findViewById and setContentView, so the cast can be dropped. That assumes the field is declared as View, which I should confirm. The ternary `? true : false` collapses to the comparison itself. A tie still opens below, because the test is strict. `setVisibility(0)` becomes `View.VISIBLE`, which is the same value. In MacPopupMenu, `measure(0, …)` becomes `View.MeasureSpec.UNSPECIFIED`, which is also 0. Metro's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE.

The edge cases are about making sure nothing changes. Ordering must stay the same: availableHeight is set before layoutItems, as the existing comment requires. Arrow positioning still uses arrowUp's measured width for both arrows. The hide path for the other arrow stays the same too, and I'm only replacing the literal on the visible side.

Testing is mostly a compile-level check, plus behaviour that should stay as it is. A test should show the popup with the anchor near the bottom and check that it opens on top with the down arrow. With the anchor near the top, it should open below. When the space above and below is equal, it should open below. The arrow should end up visible with leftMargin equal to arrowPos minus half the arrow width. Each of the three activities should still open its popup through showPopup, with animation off when the preference is off.